MediaPickerButton in app.settings refers to two pieces of button content on PieceworkComposables2, "pick" for id 0 and "paste" for the other ids, but the class has neither, so the build fails. It should compile, and any call into content we never recovered should fail loudly rather than draw nothing.

PieceworkComposables2 implements z4.d_2 and sends each instance through g. The number passed to its constructor has to match the case labels in g. MediaPickerButton names a "pick" and a "paste" member that do not exist, and no code builds that button content, so I can't reconstruct it. I could add new constructor numbers and cases to g. But that mixes unknown behaviour into a dispatch whose numbering has to stay matched to g, and I'd only be guessing at the content. I'd rather add two separate static z4.d_2 constants, written as lambdas that throw UnsupportedOperationException. Each message names the class and the member. Building them is harmless, and invoking them fails clearly. This only works if z4.d_2 is a functional interface taking (composer, changed). Since the class already implements it, that probably holds, but it is worth a check.

The same gap shows up elsewhere, and I'll fill it the same way: the buttonContent placeholders for ComposeWrapper's indices 0 to 2, ActionButtons, pickDate and recordCard. A test should check two things. First, loading the class and reading the fields does not throw. Second, invoking pick or paste throws UnsupportedOperationException with the expected message.